The flowing-liquid block calls several world and block methods by names that don't match the ones the rest of the code provides. So it doesn't work as intended: a settling flow may not turn into its still form, mixing and hardening don't call the right effect, the faster-lava-decay check reads the wrong provider flag, and neighbours may not be told about flow updates. Flowing liquid should settle, mix, decay and notify correctly.

When the flow settles, the block is meant to swap only its id for the still form and keep its metadata. It picks altFlowA when this is Blocks.layout and altFlowB otherwise. But the call it makes is markBlockDirty with an id and metadata. Going by its name, that only flags the spot for redraw, and markRangeDirty is already called right after it for that. The call that writes the new id and metadata should be setBlockAndMetadata. The effect after a mix is called through triggerMixEffects in two places: in the branch whose else drops the replaced block, and where the block below is set to Blocks.solidBlock just before the early return that skips sideways spread. Both should call spawnSnowParticles, the effect this snow-layer-derived block actually has. After a reschedule, the neighbour update goes through notifyNeighborBlocks, which should be notifyNeighbors. The lava decay check tests !world.provider.hasSky. The flag to read is hasCeiling.

I'm fixing the call sites rather than adding alias methods under the old names. The same alignment is happening in neighbouring classes (getMaterial to getBlockId, idDropped, onBlockClicked with a player), and aliases would keep two vocabularies alive. One thing still needs a look: whether hasCeiling agrees with the old "no sky" meaning for every provider, since the comment speaks of a dimension without sky. Tests should check that a settled Blocks.layout flow becomes altFlowA and any other flow becomes altFlowB, both with the same metadata. They should also check that lava in a provider with hasCeiling gets updates of 2, that neighbours are notified after the reschedule, and that the solidBlock-below path spawns particles and then returns before any sideways spread.